The settings screen composables hold the result of `vs1.a(...)`, their rounded-shape factory, in locals declared with the opaque type `us1`. Other screens already declare the same kind of value under other unclear names. A reader can't tell from the declaration that the shape passed to `t72.b` is a rounded-corner shape. I want these shape locals to use the real Compose foundation rounded-corner shape type, consistently across the settings screens and the rest of the UI code. Rendering should stay exactly as it is.

In three places in the settings screen code, the card and row composables build a modifier, create a shape with `vs1.a(18.0f)`, and pass it to `t72.b` along with colours, elevations and a border. The local holding that shape is typed as `us1`. The name says nothing about what the value is, and it doesn't match the type the Compose surface APIs are written against. Related screens show the same pattern under other unclear names for what is the same thing: `RoundedPolicy`, `RoundedShape` and `SizeSpec`.

The fix is to declare these locals as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. I'm choosing the concrete foundation type rather than a broader shape interface. The factory produces a rounded-corner shape, so the concrete type documents the corner radius intent and lines up with how the sibling files in this same pass declare their shapes. Only the declared type of each local changes. The `vs1.a` call, the 18.0f radius, the `t72.b` argument order and the bitmask arithmetic all stay as they are, so composition and recomposition behave the same.

This only compiles if `vs1.a` is declared to return `RoundedCornerShape`, or a subtype of it. That declaration probably needs a look alongside this work, together with whatever `us1` currently is. `t72.b`'s shape parameter must accept the new type too. The same retyping has to happen in the language settings, controls editor, composable slot lambda, catalog content and game UI helper files. The controls editor also has border values that I'll retype to `BorderStroke`. No behaviour changes, so a build, plus a quick visual check that the settings cards keep their 18-radius corners, is enough to pin this down.